When a photo upload fails while posting a question, the screen gets stuck. The loading indicator never goes away, and the slot that was reserved for the failed photo stays claimed. Later photos can end up after a gap, and the photo count no longer matches the images that actually uploaded. After any mix of successful and failed uploads, the loading state should clear once the last upload finishes. The successfully uploaded photos should sit contiguously at the front, with the count reflecting them, so the user can retry or add more photos normally.

Right now each upload increments `uploadingCount`. Only `handleUploadResult` decrements it, in its finally block, and hides the loading indicator when it reaches zero. The two `onError` callbacks, one per upload path, only show a toast, and one of them also logs the message. A failed request therefore never decrements `uploadingCount`, so the loading indicator stays up forever. The `askImages.get(index)` slot it was assigned also keeps whatever partial state it had. Because `photoCount` is documented as both the number of successful slots and the index of the next free slot, and only goes up on success, a failure in the middle of a batch leaves an empty slot sitting between uploaded ones. The "next free slot" assumption then breaks.

In each `onError` I'll reset the slot with `resetTheValue()`, decrement `uploadingCount`, and at zero hide the loading indicator, mirroring the success path. I could try to shift `photoCount` per failure, but with several uploads in flight the indices interleave. So I'd rather normalize once, when the last outstanding upload returns. A new `compactUploadedImages` helper partitions `askImages` into slots with a nonzero `getImageId()` and the rest, keeping relative order. It rebuilds the list with the uploaded slots first, sets `photoCount` to the uploaded count, and calls `refreshPhotoViews()`. I'll call it from both error paths and from the success finally block before `hideLoading()`. This relies on a reset slot having imageId 0, which I should confirm in `resetTheValue`. The field comment on `photoCount` needs updating too, since it will no longer only go up.

Tests should cover a batch where the middle upload fails. Loading should hide after the last callback, the uploaded images should be packed at the front in their original order, and `photoCount` should equal the number of successes. A batch where every upload fails should end with `photoCount` at 0.